The merchant detail screen still asks the application class for its context through the old accessor. Everywhere else the app now uses the renamed application-context accessor, and this screen needs to follow, or the project stays split between two names. The screen gets a context from the application in four places: the outlet-screen analytics event, the favourite toggle and its analytics event, the database setup that favourites depend on, and the background lookup of the saved favourite state. Behaviour must not change: the same events fire, and favourites are stored and read back as they are today.

ActivityMerchentDetailContainer calls AppClass.getContext() whenever it needs a context outside its own lifecycle. It uses it to read the location name from UserPrefs for the two GtmTracker.pushScreenEvent calls, the "outlet screens" event and the "favourite" event. It also uses it to initialise EntertainerDatabaseHandler in updateFavourite, and inside the background Runnable that reads the user id and queries ModelFavouriteInfo by two long fields. The work elsewhere moves the application class to getAppContext(), and this activity has to match. What getContext() does after that still needs a look, whether it is gone or merely deprecated.

I could switch these calls to the activity itself, or to getApplicationContext(). The Runnable, though, probably runs off the UI thread, and the database handler is a long-lived singleton-style init. Passing the activity there risks holding it beyond its life. Staying with the application-level context and only changing the accessor keeps the meaning the same and the change small. So every AppClass.getContext() in this file becomes AppClass.getAppContext(), and nothing else moves. Other callers of getContext() across the project need the same treatment. A search over the whole project should confirm that none are left.

The null guards stay as they are: the events still require both merchant and outletItem, and the lookup still stops when the user id is null. A test should pin down that the screen event string is still built from the location name, category, outlet name and merchant name in that order. The favourite event uses a different order, merchant name before outlet name, and that should hold too. A test should also check that toggling a favourite writes through EntertainerDatabaseHandler and that reopening the screen restores the selected state.